Widget code imports `WidgetBitmapHelper` under the alias `WidgetUtils`. That misleads readers into thinking a separate utilities class exists, and it makes call sites hard to search. Call sites should refer to the helper by its real name so the code is clearer and easier to grep.

In this view, `XPanelSmartView`, the avatar branch for item type 0 calls `WidgetUtils.loadImageInto(path, ivAvatar)`. `WidgetUtils` is only an import alias for `unnamed.WidgetBitmapHelper`. The same alias appears in many widget classes: `DesktopAudioViewLogic`, `QuickStartAppBar`, `PictureScrollViewLogic`, `CalendarWorkerViewLogic` and others. They call `loadImageInto`, `collectTextViews`, `renderViewToBitmap`, `createBorderBitmap` and `loadAppIcon` through it. Searching for `WidgetBitmapHelper` therefore misses every call site, and a reader may go looking for a `WidgetUtils` type.

I'm keeping the import line but changing its alias to the class's own name. That keeps the edit mechanical and identical in every file, even though the alias becomes redundant and could be dropped later. Each file's import and its call sites must change together, or the file stops compiling. A leftover `WidgetUtils` reference would show up as a compile error. There is no behaviour to test: the same methods get the same arguments. A clean build is the check that matters.